In AddCcsqXxActivity, the boolean flags in `initdata` and `setSpDataJsonModle` carry the uninformative name `f`. In one method it means "not found" and in the other "found", so a reader has to trace each loop to learn which. Sibling activities use yet other names for the same flag. The flags need names that state their meaning, with no change in behaviour.

In `initdata`, `f` starts true and is cleared whenever an entry of `li` has the same id as the current `selectPeoplelist` item. That entry is marked with `setType(1)`, and the item is added to `list` only if `f` is still true. In `setSpDataJsonModle`, `f` starts false and is set when a `getSpdKey()` matches `keyst`, and a new entry built from `keyst.split("_")` is added only if it stays false. The one letter hides opposite meanings, which invites inverted-condition mistakes when someone edits this code. I'm naming each flag for what it tracks: `notFound` in `initdata`, since it starts true and the test stays `if (notFound)`, and `found` in `setSpDataJsonModle`.

I could invert `initdata` to use `found` and `!found`, but keeping the polarity makes the rename purely mechanical. The same flags in AddQiTaJingFeiXxActivity, RyjfbxDetailActivity and AddPxfXxActivity become `found` too. Behaviour is unchanged, including the split-index throw on a key without "_", so existing tests should pass as they are.